The confirmation and error dialog ignores messages set through the standard AlertDialog setMessage call: the text never appears in its own layout. Callers must know a separate method. Setting a message the usual way, before or after showing, should display it.

MessageDialog extends AlertDialog but inflates its own layout. It keeps the message in a field and writes it to R.id.dialog_message only at setup and through its own setMessageText. The inherited AlertDialog.setMessage still compiles and is easy to reach for, but it targets a message view this layout replaces, so the text is silently lost. Keeping a second, differently named method leaves that trap open. Instead I turn setMessageText into an @Override of setMessage, with a comment saying why, so the natural call is the one that works. Then I move the callers that used setMessageText, in SquareupPersonalActivity, PermissionDialogController and MemberProfileActivity, and probably others that still need a look.

Both paths must keep working: before show it only stores the field, and after show it updates messageView. The setup code tests message != null, so an empty non-null message still shows the view there, while setMessage hides it for empty text. I keep that split and fix the comment that names the method. A Robolectric test should set a message, show the dialog, check the view is visible with that text, then set another message and check the text updates.